When a learner scans a project QR code from the home screen, the project's code lookup is refused by the server, the app shows "抱歉,服务器异常", and nothing else happens. Scanning a project code should take the learner to the project's join form. The study-code check should only happen when they save that form. As it is, project QR codes are useless for joining.

Today a scan from MainActivity into ScanerCodeActivity with a project join URL pulls projectId out of the query string and requests QR_CODE with it. The existing test, scannedProjectIsAskedForAndRefusedWithTheStudyCodes, pins the current behaviour: the request carries projectId "42", the server refuses it, a toast reads "抱歉,服务器异常", and no activity starts. The test comment gives the cause: the lookup sits under the study-code paths, and the server refuses those. The fix is to treat the QR_CODE response as the project's code data, a record with projectId, pollCode, roleType and roleName plus a project with id and name. The scanner then opens ProduceProActivity with that data. The study-code check moves to the form's save step instead of blocking the scan. The scanner's response handling, and probably the server-side route or permissions, have to change as well. ProduceProActivity also needs to accept this payload. That part still needs a look.

In the test I rename the case to scannedProjectLeadsToTheProjectsForm. I stub sServer with the JSON payload for QR_CODE and keep the assertion on the projectId param. In place of the toast and null-activity checks, I assert that the next started activity is ProduceProActivity. The no-project-id branch that follows should keep its current expectations.